The shared UI state type is moving to shorter case names without the redundant "State" suffix, alongside a wider cleanup toward idiomatic Kotlin access across the shopping-list code. The overview shopping-list view model still refers to the old idle, loading, success and error names, so it will not build against the updated type. It needs to use the new names while keeping its catalog behaviour exactly as it is: ad-eligibility handling, caching, the fetch cooldown, and the error messages shown to the user.

The view model keeps a private MutableLiveData of UiState holding a list of DsOverviewOffer, exposed through catalogs, and starts it idle. When eligibility fails with LOCALE_NOT_DE, it replaces a non-empty success or a loading state with an empty success and leaves idle, error or an existing empty success alone. It also resets lastFetchTime to 0 so the cooldown expires. fetchCatalogs treats any success state as cache, skips the loading state when a cache exists, and writes error states with either "Not available in your region" or the exception message, falling back to an empty string.

All of this depends on the names of the UiState cases in `is` checks, one cast and several constructor calls. Once those cases are renamed, every reference here has to follow. The work is a mechanical rename. I do not want to restructure the condition, for example by folding the check and the cast into a `when` with a smart cast. Tempting as that is, it would mix a behaviour-sensitive edit into what should be a pure rename, and the LOCALE_NOT_DE condition has subtle rules about which states it touches.

The edge cases I need to keep intact are the empty-success-as-cache trick, which the comment points out still counts for hasCache, and the fact that a failed request sets lastFetchTime while leaving hasCache false, so the next call retries. The fetching flag reset in the region-unavailable branch and the error strings must stay unchanged. Outside this file, whatever observes catalogs probably matches on the same case names and needs a look, as do any other consumers of UiState. The neighbouring cleanup touches property-style getters such as isImportant and isCrossedOff, binding field names, and a controller method name, and those are handled in their own files.

A test should pin down the state transitions rather than the names. LOCALE_NOT_DE should turn a non-empty success or a loading state into an empty success, and should leave idle, error and an empty success unchanged. A cached success within the cooldown should not trigger a refetch unless the fetch is forced. No loading state should be emitted when a cache exists. An exception should produce an error carrying its message, or an empty string when the message is null.